The map-marker match predicate stores its two captured strings as `first` and `second`. The names do not say which is the sector id and which is the drawable. Because `TheGame.isMatchingMarker` is order-sensitive, a caller can easily swap them without noticing. Give the fields and parameters descriptive names so the order is obvious.

MapMarkerMatchPredicate captures two strings in its constructor and passes them, followed by the marker under test, to TheGame.isMatchingMarker. Its own comment warns that swapping the two strings changes what is compared. Still, nothing in the names `first` and `second` tells a reader or caller what each one is. The arguments that isMatchingMarker expects are a sector id and then a drawable. So I'll rename the fields and constructor parameters to `sectorId` and `drawable`, and update the comment to say "sector id, then drawable".

This is a pure rename. The argument order, the cast and the `and` helper all stay exactly as they are, so behaviour does not change. I'm choosing a rename over a wrapper type because it fits the similar predicates I'm renaming alongside it, such as GetMapMarkerForSectorPredicate's `sectorId`. The fields are public, so any code that reads `.first` or `.second` has to switch to the new names, and I still need to search the project for those uses. A test should check that the predicate passes sectorId first and drawable second to isMatchingMarker.